On the goods detail web page, a product can be wrongly treated as a group buy: any activity type that is part of the word "bulk", such as "bu", switches the page into group-buy mode. Only the exact type "bulk" should. Also, when the page opens a store info page, collecting and buying act on whatever goods id the page already held, not on the goods that page shows. They should act on the displayed goods. The page must also keep building against the project's updated request callback, title bar, collect and login-user interfaces, and shared links must carry the logged-in user's id.

Right now the detail response handler sets `bulkActivity` to true when `"bulk".contains(activityType)` holds. The existing comment already admits what that means: any substring of "bulk" counts, so a type like "bu" or "ul" turns on group-buy mode. The fix is to compare with `equals`. I keep the surrounding `TextUtils.isEmpty` guard as it is, so an empty or null type still leaves `bulkActivity` alone. I also rewrite the comment so it describes the exact match.

The second problem is in `loadUrl`. It appends `village_id` when needed and then hands the URL to `super.loadUrl`, but it never looks at which goods the URL points to. Collecting (the `collection_layout` click) and buying use the `goodsId` field. On a store info page that field can be stale, so the user may collect or buy the wrong item. I want to read the id out of the URL itself. Asking the page through a JS call would be heavier and depends on the web side. I match the pattern `/wuye/store/storeInfo/+(\d+)` with `find()`, so extra slashes before the id and a trailing query string such as `?village_id=` still work. I put the match after the village id is appended and before loading. If nothing matches, `goodsId` keeps its current value, so other pages behave as they do now. `Integer.parseInt` assumes the id fits in an int. That is probably true for these ids, but it is worth remembering.

The rest is keeping this file in step with interfaces that change elsewhere in the project. The shared `ResponseCallback.onError` now takes `okhttp3.Request` as its first parameter, as other callers like the WeChat share JS call also show. So the import and the `onError` override in the collect callback change type. The title builder call becomes `setTitleBar` with the same arguments. The collect request becomes `collectCommodity`, keeping the 1/2 collect/cancel type and the rule that local state flips only on success. In the share URL, the appended `userId` comes from `getLoginUserId()`, which is the id of the signed-in user. That matches the share counter call that is changing the same way. The `contains("userId")` check that avoids appending it twice stays as it is.

I still need to check that no other screen in this package relies on the loose "bulk" match. I also need to confirm that the renamed API methods keep their parameters and meaning in their own files.

Tests should pin these cases down. An activity type of "bulk" gives group buy; "bu", "ulk" and "bulky" do not; an empty type leaves the flag unchanged. A URL like `/wuye/store/storeInfo/123?village_id=5` sets `goodsId` to 123, and a doubled slash before the id gives the same result. A URL without that path leaves `goodsId` untouched. After such a load, the collect request carries the parsed id.